The buy screen's product-details handler is meant to receive the result of the billing library's product-details query. However, it cannot be passed straight to that query as its callback. It should be usable as the callback directly, so that prices appear and the purchase or purchase-query step follows.

PurchaseHandler holds the ActivityBuy and a launchPurchase flag. Its doc comment says it handles the product-details result: for each product it shows the price, then either launches the purchase flow or queries existing purchases. It already imports BillingResult, ProductDetails and PurchasesResponseListener. Yet it does not implement ProductDetailsResponseListener, so it cannot be handed to the billing client's product-details query as the listener. Callers would need a wrapper, or cannot wire it up at all. I am making the class implement that interface rather than adding a lambda at each call site, because the class exists for exactly this job.

The handling method probably has to match onProductDetailsResponse(BillingResult, List<ProductDetails>) exactly, and I still need to check its current name and signature. Where ActivityBuy builds the handler, it should pass the object directly. A non-OK result or an empty product list must not crash the handler.

A test should hand the handler to the query and check three things. The price text should be set. With launchPurchase true, the flow should start. With launchPurchase false, existing purchases should be queried.